The injected collaborators on LaunchInitializer have names that do not match their types. The ChannelRepository is called "dependencies", the DiySourceRepository is "cacheStore", the AppPrefs is "deviceInfo", the SettingsPrefs is "sourceRepository" and the HideChannelChecker is "initializer". The launch logic therefore reads wrongly. For example, "initializer.shouldHideChannels()" and "sourceRepository.setBootChannelMode(0)" make a reader think the wrong object is being called. I want every injected field, its setter on the members injector and its provider in the factory named after its type. Behaviour and injection order must not change.

Right now LaunchInitializer exposes public fields that are filled in after construction. The factory creates the instance with newLaunchInitializer(), then calls a static setter on LaunchInitializerMembersInjector for each provider in a fixed order: settingsSource, dependencies, cacheStore, deviceInfo, sourceRepository, initializer, apiLocator. The types behind these names are ChannelRepository, DiySourceRepository, AppPrefs, SettingsPrefs and HideChannelChecker. None of the five middle names describe what they hold. The cost shows up in the launch methods. initChannelState asks "initializer" whether channels should be hidden. checkBootModeAndChannel writes the boot channel mode through "sourceRepository". fallbackOnError checks first use on "deviceInfo". Each of those call sites makes the reader look up the field declaration to find out what the object really is.

The fix is a pure rename, carried the same way through all three layers. In LaunchInitializer the fields become channelRepository, diySourceRepository, appPrefs, settingsPrefs and hideChannelChecker. Every use inside the class follows: applyBootSettings, recoverHiddenBootChannel, restoreHiddenState, saveConfigChannels, setAutoRestartDays, setBootChannelMode, isFirstUse, shouldHideChannels and isEligibleToHide. In the members injector, the setter names and parameter names change to match, such as setChannelRepository and setHideChannelChecker. In the factory, the provider fields, the constructor parameters, the create() parameters, the argument list passed to the constructor, and the setter calls in get() all take the matching names.

I could rename only the fields in LaunchInitializer and leave the injector and factory alone. Their names would then describe nothing in the class they serve, and the mismatch would simply move one layer out. Renaming across all three keeps a single mapping from provider to setter to field. Anyone tracing how a HideChannelChecker reaches the launch code then sees one name throughout. settingsSource and apiLocator are not in the batch. apiLocator already matches its type. settingsSource holds an UpdateConfigRepository, and renaming it would touch many call sites in the launch path, so I leave it for separate work.

Ordering is the main risk. The constructor and create() take parameters positionally. ChannelRepository, DiySourceRepository, AppPrefs, SettingsPrefs and HideChannelChecker are all distinct types, so if I swapped two arguments the compiler would probably reject it rather than inject the wrong object silently. I still keep the positions exactly as they are: second through sixth between settingsSource and apiLocator. The comment near the field declarations says these must be set before buildPipeline() or getChannelLiveData() runs. The order of the setter calls in get() stays the same, so that holds.

The fields are public, and the injector setters are public static. Any other code that reads instance.dependencies or calls setDependencies and the other old setter names will stop compiling. I still need to search the project for these uses, including tests and any other component that builds LaunchInitializer or calls LaunchInitializerFactory.create. Callers of create() pass arguments by position, so only their local names might need touching, not their order.

A test should build LaunchInitializerFactory with a distinct mock behind each provider and call get(). It should then assert that channelRepository, diySourceRepository, appPrefs, settingsPrefs, hideChannelChecker, settingsSource and apiLocator each hold the exact instance from their provider. A second check can drive initChannelState through a mocked HideChannelChecker. It should confirm that removeHideChannelsByRule(1) and removeHideChannelsByRule(2) are called only when shouldHideChannels and isEligibleToHide respectively return true, and that restoreHiddenState is still called on the ChannelRepository.